The card info screen body, the lambda that lays out the header, description, CVV2 and password fields and confirm button, is typed against unclear names. Its constraint layout scope is declared as a `CoroutineScopeHolder`, its layout references as `LayoutRef`, and its callbacks and composition local under names that don't say what they are. Neighbouring composables are being moved onto the real Compose ConstraintLayout, Kotlin function, keyboard controller and composition local types. This screen should match them, so it fits the library it actually runs on and its callers can hand it the real objects. Layout, refs and behaviour must stay exactly as they are.

Right now the class keeps its layout scope in a field typed `CoroutineScopeHolder`. It reads a raw `helpersHashCode` field before `reset()` and again at the end. It gets its references by casting `scope.createRefs().holder` back to the same holder type and calling `createRef()` seven times. Every element is then bound through a static `CoroutineScopeHolder.constrainAs(modifier, ref, block)`. The submit callback is a `TwoArgFunction`, the keyboard hider a `HideKeyboardCallback`, and the colours key a `LocalKey`. None of these names says what the object really is. The sibling content lambdas are getting the same cleanup: `ComposeBankCardContent`, `TopBarContent` and `ContactItemContent` now take a `ConstraintLayoutScope`. Leaving this one on the old names would make it the odd one out, and its callers couldn't pass it the real objects.

I'm mapping everything onto the library surface, one to one. The scope field and local become `ConstraintLayoutScope`, and the hash is read through `getHelpersHashCode()`. `createRefs()` hands back a `ConstraintLayoutScope.ConstrainedLayoutReferences`, and I take the seven refs from `component1()` through `component7()` in the same order as today: background, icon, title, action icon, description, password, button. `constrainAs` becomes an instance call on `scope`, since it lives on the scope rather than as a static helper. The class implements `Function2`. `onSubmit` becomes a `Function2` and `hideKeyboard` a `SoftwareKeyboardController`. The colours key is typed as `CompositionLocal`, which is what `composer.consume` takes.

I considered keeping the holder types and only adding adapters. That would leave the cast through `.holder` and the unclear names in place. It would also split this file from the siblings, which now use the library types directly. A direct retype is smaller and easier to read.

Ordering is the main thing to keep. The hash must still be read before `reset()`, so the final comparison only fires `SideEffectUi.sideEffect(onHelpersChanged, ...)` when composing the content actually changed the helpers. The outer `startReplaceGroup(-468432915)` and the nested description group must still close in the same order. The CVV2 ref stays a separate `scope.createRef()` made after the description. Only its declared type changes.

The remembered constraint blocks are keyed with `composer.changed(...)` on the refs and margins. So `ConstrainedLayoutReference` equality has to be stable from one pass to the next, or the blocks would be rebuilt every time. It probably is, because the refs come back in a fixed order after `reset()`, but I want to confirm it. The remembered done action is keyed on both input states, `onSubmit` and `hideKeyboard`, and that stays as it is.

The constructor signature changes, so every place that builds `CardInfoComposable2` must now pass a `ConstraintLayoutScope`, a `Function2` and a `SoftwareKeyboardController`. Those callers and the class that builds the done action from `hideKeyboard` still need a look. The `SpreadStyler` and `PairedRefStyler` constraint blocks now receive `ConstrainedLayoutReference` anchors and need checking too.

A test should pin down a few things. The seven elements plus CVV2 should end up constrained to the same anchors as before. `onHelpersChanged` should fire only when the helpers hash differs from the value read before reset. Recomposing with unchanged inputs should not rebuild the remembered constraints. The confirm button should stay disabled until both the CVV2 and password states report `SUCCESS`.